The crop helper that hands images from the photo picker to UCrop is written against short, unclear names: a d5.b_2 interface, an o5.c_2 style object, q5.r_2 and n1.d_2 helpers, a5.d_2 mime types, and one-letter Glide calls. Other modules are moving to the libraries' public APIs (PictureSelector, Glide, utilcode), and this class needs to follow so it builds against them and stays readable. Cropping must keep the same behaviour: same status-bar and title colours with grey/white fallbacks, same excluded image types, and the same Glide-backed image loading.

Right now the class implements d5.b_2 and overrides a(Fragment, Uri, Uri, ArrayList, int) to start the crop. It keeps an o5.c_2 as selectionConfig. When building options, it reads c().T() as the status bar colour. If that is non-zero, it uses W() for the dark-status-bar flag and checks the colour with q5.r_2.c, falling back to grey via n1.d_2.a. It then takes d().q() as the title colour, falling back to white. A zero status bar colour goes straight to the grey, grey, white defaults. getMimeTypes returns a5.d_2.r(), u() and s(), and the image engine loads through Glide.v(...).u(...).S(...).u0(...) into an ImageView, and through Glide.v(...).f().y0(...).S(...).r0(...) with a j2.c_2 target whose h and e methods feed the callback.

None of these names say what they are, and the neighbouring code is already being moved to real library names. ImageHelper switches to Glide.with, RequestBuilder and CustomTarget. AppUtil uses LocalMedia and the picker's named builder methods. TrackAgent2 replaces p_2.a() with Utils.getApp(). This class has to match, or it will refer to types that no longer line up with the rest. The meaning of each call is clear from how it is used. The class is handed to the picker as its crop engine and receives a fragment, two URIs and a request code, so it is CropFileEngine with onStartCrop. The style holder, main style, title bar style and validity check map to PictureSelectorStyle, SelectMainStyle, TitleBarStyle and StyleUtils.checkStyleValidity. The three mime types are BMP, WEBP and GIF, in that order.

For the colour lookup, n1.d_2.a(resId) turns a resource id into a colour with no context argument, so it needs an application context from somewhere. I'll use ContextCompat.getColor(Utils.getApp(), id), since TrackAgent2 is taking the same route. I considered using the fragment's context, but buildCropOptions takes no arguments, and threading one through would change more than the rename needs. The UCrop side stays as it is: the Options setters (e, j, n, o, p, c), UCrop.i and l keep their current names. So does the callback's a(...) method. Only the picker, Glide and utilcode references move.

Glide becomes with, load, override and into for the ImageView path. For the bitmap path it becomes with, asBitmap, load, override and into with a CustomTarget<Bitmap>. Its ready and cleared overrides replace h and e. The comment on the second override currently calls it a load failure. I'll reword it to say a cleared load, because that is what onLoadCleared means. I still need to check whether failed loads reach the callback at all, since CustomTarget reports failure through a separate hook. The isContextAlive guard stays in front of both loads, so a destroyed activity still returns early.

Edge cases are all in the colour branch. A status bar colour of exactly 0 must still take the else branch with grey, grey and white. A non-zero but invalid colour must fall back to grey for both bars. An invalid title colour must fall back to white on its own, regardless of the status bar result. The dark-status-bar flag is applied only inside the non-zero branch, and that stays true.

A test should build options with a default PictureSelectorStyle and assert the grey/grey/white outcome. It should then set a valid status bar colour and title colour and assert they pass through, and set invalid ones and assert the fallbacks. It should check that getMimeTypes returns BMP, WEBP and GIF in order. It should also confirm that the picker actually calls onStartCrop when this helper is registered as its crop engine.